Several click handlers in the shared click dispatcher do not match the objects their listeners are registered with. Tapping a row in the monthly sales statistics, removing a tag from the award project or ticket-package screens, tapping "share" on an activity list item, or decrementing a coupon amount can fail on the cast or reach the wrong object. The share action also builds its dialog itself instead of letting the hosting screen handle it. Each of these clicks should work again, reach the right activity or list, and refresh the list the user is looking at.

The dispatcher switches on a type code and casts `target` and `data` to whatever each case expects. Case 3 treats the target as `MonthSaleAdapter.ViewHolder` and reaches the activity through `holder.adapter.activity`. Cases 5 and 6 cast to `AwardProjectCallback` and `TicketPackageCallback`. Case 8 pulls `host.context`, builds an `ActivityShareDialog`, sets `activityItem` and shows it. Case 10 refreshes the list through `adapter.activity.couponAdapter`. Each of these assumes a particular owner object.

Those assumptions no longer hold. The month-sale listener is now registered with the adapter itself, which reaches its activity through `owner`. The project and ticket-package tag removals are driven by `AddProjectCallback` and `VerifyLimitCallback`. So the current casts either do not compile or would throw `ClassCastException` at click time. The coupon decrement probably has the same cause, since `AwardCouponAdapter` now needs importing here. Its twin increment in `ActionClickListener2` is also being moved from a `CouponHolder` to the adapter. So I am changing each cast to the type that is really passed and walking from there to the activity.

For case 8 I could keep building the dialog in the dispatcher. But that means the dispatcher reads `host.context` and knows the dialog's fields. Calling `adapter.host.onPromotionClick(item)` puts the share flow in the host fragment, which already owns that context. For case 10, the adapter whose item was clicked is the one on screen, so `adapter.notifyDataSetChanged()` is more direct than going through `adapter.activity.couponAdapter`. It also matches what the increment path does.

Case 6 is the riskiest part. `VerifyLimitCallback.activity` is probably typed more broadly, so I cast it to `AddAwardTicketPackageActivity`. If that callback is ever registered from another screen, the cast fails. I need to check every place that registers type 6. The body still removes the tag from `disableTimeMap` and the view from `disabledContainer` together. The decrement rule stays `count > 1 ? count - 1 : 1`, so 3 becomes 2, 1 stays 1, and 0 or less becomes 1. Case 5 keeps reading `callback.activity` as an `AddAwardProjectActivity`, which I should confirm against the new callback type.

The registration sites for types 3, 5, 6, 8 and 10 must pass the new owners. The host must expose `onPromotionClick`. `CouponAndServiceClickListener` now casts its item to a plain `RecyclerView.ViewHolder`. Tests should check four things. A month-row click starts `ReceiveRecordActivity` with the statistic's detail start and end dates, `displayMode` and `activityId`. Tag removal drops both the map entry and the view. The share click reaches the host with the right item. Decrement gives 2 from 3, 1 from 1 and 1 from 0, and refreshes the clicked adapter.